In the deploy step that sets up Mutiny, the local holding the `MutinyInfrastructure` object is named `instance`. The name says nothing about its role as the recorder that applies the startup configuration, so the code is harder to follow. The name should reflect that role, with no change in behaviour.

Today `deploy_0` creates a new `MutinyInfrastructure` and stores it in a local called `instance`. It then calls `configureMutinyInfrastructure` with values read from the `StartupContext` by key. One of those is cast to `ExecutorService` from "proxykey45". The comment notes that the tasks storing these values must run first, and that a missing key gives null. The generic name hides that this object is the recorder the step exists to invoke. Renaming it to `recorder` makes the call read as what it is.

I prefer `recorder` over something like `infrastructure` because it names the object's role in the startup step rather than its type. Other deploy methods probably use similar wording, so I still need to check them for consistency. This is a pure rename. I have to update every use of the local in the method, not just the call site, or it won't compile.

The key lookups, the cast and the ordering requirement all stay as they are. Existing startup tests should keep passing unchanged. The useful check is that the executor and the other values still reach `configureMutinyInfrastructure` in the same order.